When I tap a row in the ticket item list, its line toggles on or off. After scrolling, that line shows up on rows I never tapped, and it disappears from rows I did tap. Each row should keep its own line state through scrolling and recycling.

Right now onBindViewHolder only sets the title and a click listener. The listener flips holder.line between VISIBLE and GONE and then calls delegate.clickItem(position). The visibility lives only on the view, so when RecyclerView reuses a holder for another position, the line keeps whatever state the previous row left behind. The adapter holds nothing that remembers which positions were toggled.

I'll keep a HashSet<Int> of positions whose line is shown. On bind, I set the visibility from that set every time, both VISIBLE and GONE, so a recycled view never keeps stale state. In the click handler, after the flip, I add or remove the position. Storing the state in the adapter is simpler than asking the delegate for it, and it keeps the existing delegate call as it is. The listener still uses the position captured at bind. If the list is ever reordered or has items inserted, keys tied to position could drift, so that probably needs a look. A test should toggle one row, scroll so its holder is rebound to a different position, and check that only the toggled row shows the line.